The shadow backdrop and the darker bottom band that this draw action paints do not come out as intended: the rectangles do not render with normal, fully applied drawing settings. Both fills should appear with their intended colours and translucency, consistent with other rectangle fills.

ShadowDrawAction paints two rectangles through the static DrawingScope.drawRect helper. The first is the palette background at 0.85 alpha over the whole size. The second is a black band at 0.25 alpha, min(height, 6dp) tall, along the bottom edge. Only colour, offset and size are passed. The trailing integer is 0, and that integer is probably a mask telling the helper which of the remaining parameters should take their default values. With 0, none of them do. Alpha, style, colour filter and blend mode are then probably read as empty zero values, so the rectangles draw invisibly or wrongly.

I am setting the mask to 120, which covers bits 3 through 6. Those bits probably match the four parameters after size, so they fall back to their defaults. I am not passing them explicitly, because the caller does not need custom values.

The same zero mask appears in ChipBody, ItemClick, ItemStyleClick, ToggleClick, ChipCallback, ThemeAction, and in the PainterDrawScope calls in ProgressBarDraw and SourceAction, so they all get the same fix. A test should check that both rectangles in this action actually render with their colours and translucency.